The playback controller is referred to by two names: some code calls it PlayerHost, while MainActivity already calls it ZapController. Its reset helper also goes by three names (resetSession, resetFlags, resetSelection), and its state setter by two. That makes the network-recovery path, the teardown paths and the stop path hard to follow and check against each other. I want one class name and one name per operation used everywhere, with playback behaviour unchanged.

In SwitchTask, the network-status branch casts its third captured value to PlayerHost. It reads PlayerHost.RETRY_DELAYS_MS. When playback is blocked and a restart is due, it calls PlayerHost.resetSession(context, 7) and then PlayerHost.openStream with PlaybackTrigger.NETWORK. ScheduledTask runs the same "reset" step through PlayerHost.resetFlags, and MainActivity's onStop runs it through ZapController.resetSelection and then setState. These look like one object and one reset operation under different names. That is why the teardown order reads differently in each place. I am settling on ZapController, because MainActivity already uses it. I am using a single resetPlayer for the reset and setPlaybackState for the state setter, since SwitchTask already calls context.setPlaybackState. I am not adding an alias or a forwarding wrapper, because that would keep both names alive.

Every reset call keeps its integer argument of 7 and its position in the sequence. The NETWORK restart must still cancel the pending settle, clear outputLinkMonitor.pending, reset pressController, reset the player, publish the ChangingState copy and only then open the stream. Every field typed as PlayerHost has to move too. That includes ScheduledTask, StateAction2's VodPlayer access, VodPlaybackPresenter, FrameReporter and ReportAction, plus any remaining references that a project-wide search turns up. A test should check that a transition into VALIDATED while blocked produces exactly one reset followed by one openStream with the NETWORK trigger. It should also check that a repeated VALIDATED update does not restart playback.